AlwaysEnabledCheckFactory still builds its check from DevPreferences and BuildConfiguration providers. Across the app, the settings and brand/build state are now supplied as AppSettings and BrandState. The factory needs to match AlwaysEnabledCheck's constructor and the component wiring, otherwise dependency injection fails to compile.

Right now the factory keeps a Provider<DevPreferences> called settingsProvider and a Provider<BuildConfiguration> called buildConfigProvider, and both are set in its constructor. AlwaysEnabledCheck now takes AppSettings and BrandState. The component's devPreferencesProvider is typed Provider<AppSettings>, and buildConfigurationProvider is typed Provider<BrandState>. So the factory's generic types are out of step with the class it builds and with what the component passes in. The fix is to retype both fields and the two constructor parameters. I will keep the field names as they are so that get() and any create() method further down keep working unchanged, although those still need a look to confirm their parameter types match.

The obvious alternative is to adapt or convert at the call sites, but that would go against how the rest of the graph is typed. AlwaysDisabledCheck and ServiceModule's provideCountryConfigUtil are moving the same way. A compile of the component is the real check. A small test should confirm that the factory's get() passes the provided AppSettings and BrandState instances through to AlwaysEnabledCheck.